In the rg_win_CylaRa window, the network request for speech recognition (request 7004, Wangyefangwen03) only handles success. If the request fails, nothing tells the user, and the loading dialog may stay open. On failure, the loading indicator should close and the user should see a message saying recognition failed and to try again later.

Right now Wangyefangwen03 registers only a QingQiuChengGong handler for request code 7004, which forwards to rg_WangLaoFangWenLei_string_QingQiuChengGong22. There is no failure listener, so when the speech-recognition request errors out the window never reacts. The loading dialog (rg_JiaZaiKuang) presumably never gets closed either, and the user gets no hint. Other screens in the project have the same gap and are getting failure handlers for their own request codes. I'll follow that pattern: register rl_WangLaoFangWenLei_string_QingQiuShiBai on the same instance with the same 7004 code, before the request is built and sent. The code has to match, otherwise the handler won't pair with this request.

Inside the handler, rg_JiaZaiKuang.rg_GuanBi87() closes the loading dialog first, then AndComActivity.rg_DiShiXinXiKuang shows "识别语音失败,请稍后重试!" with rg_win_CylaRa.this as context, and it returns 0. rg_win_FenmeRen uses a separate named method, but an inline anonymous class is enough here because the body is short and only one request uses it. The message says speech recognition failed rather than giving a generic network error, so it fits this screen. A test should force the request to fail and check two things: the loading dialog closes and the message appears. It should also check that a successful response still goes to QingQiuChengGong22 as before.